The download presenter carries state that nothing should depend on any more: a premium flag copied from the media at construction, a premium listener and a countdown timer. This leftover state clutters the class and misleads readers. Trim it so the presenter holds only what it uses.

Today the constructor sets `premium` from `media.getPremium()`, falling back to 0 when `media` is null. The class also declares a `premiumListener` and a `CountDownTimer` field, and imports `android.os.CountDownTimer` only for that field. These fields probably have no remaining readers. Before deleting them I still need to search the project for any access to `premium`, `premiumListener` or `countDownTimer` on a `DownloadPresenter`. Because the fields are public, any caller that reads them will fail to compile, so those call sites must be cleaned up in the same pass. Marking the fields deprecated would leave the confusion in place, so I am deleting them outright.

Once they are gone, the `CountDownTimer` import becomes dead and goes too. The other constructor assignments and the remaining fields, such as `adPlayer` and `listener`, stay as they are. A passing build and the existing presenter tests should show that nothing depended on the dropped fields. I am also tightening a bookmark test so it waits on `currentPageBookmarked` as well as the database row.